The transactions tab's load-more listener does not build against the reworked TransactionFragment and TransactionViewModel. It still uses the old paging-state field, the footer field and the old load method. Endless scrolling should keep fetching the next page with the footer spinner showing.

Right now the listener checks getViewModel().pagingState.isLoadMore. It reads transactionFragment.footerAdapter directly and sets visible = true on it when it is not null. Then it calls loadTransactions(false). The fragment now exposes loadTransaction(isInit) as a public function, where it used to be private. The view model keeps its paging state in listPage, which the new TransactionResponseObserver also uses for totalCount. The footer adapter is reached through getFooterAdapter(), the way the refresh listener now reads it. The listener should use those names and keep its behaviour: load only while isLoadMore is true, tolerate a null footer, and pass false so the next page loads under the footer spinner.

I don't want a static helper on the fragment. RetryWithFlagListener already calls loadTransaction directly, and this listener should do the same. A test should check two things. When listPage.isLoadMore is false, nothing happens. When it is true, the footer is made visible if it exists and loadTransaction(false) is called.